"Slå sammen bilder" in the inbox (the tree popup's merge action) combines several images into one and then deals with the originals. Nothing checks what happens when one selected image's stored data cannot be read back. If the merge can fail partway, the originals must survive: losing a customer's scan because another scan was damaged is not acceptable. I want a check that a merge involving an unreadable image leaves every selected inbox image in place, so this holds now and keeps holding as the merge code changes.

The merge runs through MergeImageAction. It is built from an array of rep_nodeObject and exposes its work through getRunnables. It reads each node's binary, builds a combined image and handles the originals. I still need to read how it reacts when one binary fails to decode. The key question is whether anything is removed or overwritten before every input has been read. The case worth pinning is the awkward one: the first image is fine and only the second is broken. That way the action is already partway through when it hits the failure.

I want to write this against the real test database, next to the other tests that use TestDatabase and CmsDbTools, and not mock the storage layer. The failure I care about lives in how the stored bytes are decoded. To make that happen, I save two small valid PNGs into the inbox with CmsDbTools.saveCmsNode. Then I corrupt the second one directly over JDBC, setting rep_binary.data to three arbitrary bytes with zipped=1 for that node_id. Going through CmsDbTools to write bad data would probably just zip it properly again, so the raw update is the honest way to get a row that cannot be unpacked. The connection uses TestDatabase.SERVER and TestDatabase.NAME with root and an empty password. I'll have to confirm that matches how the test database is reached elsewhere.

The action is invoked as the popup would run it: getRunnables(null)[0].run(). The exception-tolerance I expect should be inside the action, so I let the runnable run without wrapping it. If it throws, the test fails, and that is worth knowing too. The assertions are deliberately narrow. Both skann0.png and skann1.png must still resolve through CmsDbTools.getNodeByPath after the run. I don't assert whether a merged image was produced, since refusing the merge and merging only the readable part could both be acceptable. What must not happen is a selected original disappearing.